AdEventSender only works when its listener happens to be a native ad request callback. It force-casts the listener to that type, and on start it also kicks off that request's loader. This means any other listener fails with a cast error. The sender should report "ready" or "error" through the session listener contract itself, so that any implementation works.

Right now, start() and fail() each take the stored listener and cast it to NativeAdRequest.RequestCallback. start() then reaches through callback.request.loader and calls start() on it. After that it posts onLoaded() to the main thread through AppMonitor.runOnMainThread. fail() posts onError(error) the same way. The cause is that the Listener interface declares no methods, so the only way to say anything was to downcast. That ties this session class to the nativead2 package, and a listener of any other type fails with a cast error.

Since Listener is gaining onReady() and onEvent(EventParams), I can call those directly on the captured local and drop the import. I am also dropping the loader start from start(). That side effect belongs to whoever owns the request, so that code probably needs to be checked to confirm it still starts the loader. The null-listener guard and the main-thread posting both stay. A test should use a plain Listener stub and check two things: start() delivers onReady on the main thread, and fail() delivers onEvent with the same EventParams. It should also check that a null listener does nothing.